MusicModeAlumbView loads its album cover and starts its default Lottie animation through calls whose names say nothing, like b_2.t(...).l().D0(...).a0(...), an override named e or l, and defAlbumView.r(true) and t(). Nobody can check this code against the image-loading or animation library's documentation, and any library update is guesswork. The view should say what it does in the libraries' own terms. Behaviour must not change: the same default cover while loading and on error, the same cache key from the item's modification date, the logo hidden on success and shown on failure, and the animation looping and playing.

Today the view sets the Lottie asset folder and data.json, then calls r(true) and t() on the CustomLottieAnimationView. In the cover-loading path it checks that the hosting Activity is not finishing or destroyed. It then builds a Glide bitmap request on the application context through methods with unclear names: t, l, D0, a0, m, i0, q0 and B0. The listener is an anonymous h1.c<Bitmap> with callbacks e and l, and the target type is i1.i. The cache signature is a k1.d built from item.dateModified. The behaviour is fine. The trouble is that every step has to be worked out from context before anyone can reason about it.

I'll keep the chain's order and meaning exactly as they are and spell each step out. Glide.with takes the application context, then come asBitmap and load with the Uri. The placeholder and error drawables are both def_music_cover. The signature is an ObjectKey on dateModified. The listener is a RequestListener<Bitmap> with onResourceReady and onLoadFailed, and the request ends with into(albumImage). For the animation, r(true) becomes loop(true) and t() becomes playAnimation(). I use the library types directly rather than going through a project wrapper. MainAdapter and VideoPlayListAdapter are moving from the ImageLoader and ImageRequestListener wrappers to plain Glide, so this keeps the codebase consistent. SniffMultiVideoAdapter gets the same mapping for its own request.

I read q0 as addListener. I should confirm it is not the variant that replaces existing listeners, although with a single listener the visible result is the same. Both callbacks must still return false, so Glide goes on to apply the loaded bitmap or the error drawable itself. The only side effect is toggling defLogo between GONE and VISIBLE. The Activity guard and the use of the application context stay as they are. The Uri overload of load matters here, because the sibling adapter loads a String through a different overload.

This is mostly a compile-level change, so the build should catch any wrong mapping. A test should check three things. After a successful load the logo is gone and the bitmap is in albumImage. After a failed load the logo is visible and the default cover shows. Changing dateModified must force a reload rather than a cache hit. The Lottie view should also be checked to loop and be playing after setup.